The network mappers still declare their `map` input as nullable, even though a response object is always present when mapping happens. The nullable signature hides the real contract. It also keeps every mapper carrying a null-DTO path built on empty instances from `createInstance`.

`MarginGetResponseMapper` should take a non-null `MarginGetResponse`, in line with the stricter `BaseNetworkMapper` contract. It must also keep compiling against the revised `Mapper` helpers, whose default-value and list-check calls now need the mapper passed in. Mapping results for real responses must not change.

Today `MarginGetResponseMapper.map` accepts `MarginGetResponse?`. It builds a `Mapper.Builder` config with no rules and walks the primary constructor parameters of `MarginGetInfo`. When `dto` is null, each parameter without a rule gets `mapper.defaultValue(parameter, clazz)`. When `dto` is present, the same-named property is read and validated with `mapper.listChecks(value, parameter, properties[name])`. A failing value throws `IllegalStateException` for a non-nullable parameter; for a nullable one it falls back to the default. That default is itself checked, and a failing default throws even for a nullable parameter.

The shared contract is changing. `BaseNetworkMapper.map` moves to a non-null DTO, and `ProfileInfoMapper`, `MarginDiscountsInfoMapper` and `MarginResendSmsResponseMapper` get the same treatment. The `Mapper` helpers `defaultValue` and `listChecks` now take the mapper instance explicitly as their first argument. So this file has to follow. The override signature drops the `?`, and every call becomes `mapper.defaultValue(mapper, parameter, clazz)` and `mapper.listChecks(mapper, value, parameter, properties[name])`. I considered keeping the nullable override, but it would no longer override the base method, so that is not an option.

I am deliberately keeping the edit mechanical: same control flow, same error messages, same order of checks. With `dto` non-null, the `dto == null` branch becomes unreachable, and the compiler will probably warn about the always-false comparison. That branch and its `createInstance` fallback could be cleaned up separately, across all mappers at once. Mixing that into this signature alignment would make the behavioural review harder. Other mappers in the project that are not yet updated, and any callers passing nullable values into `map`, still need a look.

Tests should cover the main behaviours for a populated `MarginGetResponse`:
- It produces the same `MarginGetInfo` as before.
- A property value that fails `listChecks` on a non-nullable parameter raises `IllegalStateException` with the "MappingError (...) No rule was provided for parameter" message.
- A missing value on a nullable parameter resolves to the mapper's default.
- A default that fails `listChecks` still throws.

Together these show that threading `mapper` through the helper calls does not change validation or defaulting.